The modal bottom sheet does not behave as configured. Its window never gets full width, bottom gravity or the sheet's slide animation, so it appears without the intended look and motion. Also, when the hosting activity is recreated (for example on rotation), the restored sheet loses the height, minimum and maximum height, and swipe-down-dismiss setting the caller chose, and falls back to defaults. A restored sheet should look and behave exactly like the one first shown: same window placement and animation, same content height, and swipe dismissal still off if it was turned off.

Right now `onCreate` tries to style `dialog?.window`: full width, wrap-content height, `Gravity.BOTTOM` and the `ModalBottomSheetDialogAnimation` style. But a DialogFragment has no dialog during `onCreate`. The dialog is built later, so `dialog` is null there and the block silently does nothing. The method near the top that already forces `BottomSheetBehavior.STATE_EXPANDED` runs once the dialog exists. I'll move the window setup there, right after the state change, with a short comment explaining why it lives there. I won't create the window earlier by overriding dialog creation. The existing hook already runs each time the sheet is shown, and since that is after the dialog is built, it covers recreation too.

The restore problem has a separate cause. `onCreate` reads only `layoutRes` from arguments. Height, min/max height and `swipeDownDismiss` are probably set through fields, which a recreated fragment doesn't keep. I'll read all of them from the same arguments bundle in `onCreate`. For `swipeDownDismiss` the default is `true`, so sheets that never set it stay dismissable. The integer extras default to 0, which I assume the height logic already treats as "not set"; that needs a look. I also need to check that the setters write these values into arguments, not just into fields.

Separately, the screen-height helper calls `App.getContext()`. It should use `App.context`, which probably matches how `App` exposes its context now. The test should use Robolectric: show an easy sheet with a title, a content layout, height 600 and swipe dismiss off, then idle the main looper. It should check that the dialog is showing and the behavior is expanded and not draggable. It should also check gravity, the window animation, and a content child height of 600 minus the 58dp header. Then it recreates the activity, finds the fragment by tag and asserts the same things. Finally, tapping close should leave no fragments.